The freeze cannon's balance numbers are hardcoded as bare literals in its producer. These cover the speed and power upgrade pricing (first price, price multiplier, max level) and the base cartridge cooldown and capacity. Other cannon producers and the walls producer do the same. Tuning the economy means hunting through several files, and the same cap of 5 upgrade levels is repeated everywhere. The wanted outcome is for these balance values to live in one shared, named place that every producer reads from. Game behaviour should not change.

Right now the freeze cannon producer builds its speed upgrade as Upgrade(300, 4.5f, 5) and its power upgrade as Upgrade(750, 4f, 5). It then calls initBase(5, info.baseDmg, 99999999, info.baseFreezePower). Damage and freeze power already come from the shared buildings info, but the cooldown and the effectively-unlimited capacity are magic numbers. The same pattern shows up in the regular, rocket, laser and collateral cannon producers and in the walls producer. Each carries its own literals and its own copy of the level cap of 5.

I'll add a Const class in lv.yarr.defence.screens.game with an UpgradePrices section holding a shared UPGRADE_COUNT_MAX and nested groups per building (Freeze, Cannon, RocketCannon, LaserCannon, CollateralCannon). Alongside it go per-cannon groups such as FreezeCannon and Cannon for BASE_CARTRIDGE_COOLDOWN and BASE_CARTRIDGE_CAPACITY. I'm choosing static constants over pushing these into the buildings info object. That info is passed through the context and holds runtime base stats, while these are fixed tuning values, and a static holder keeps the producers simple. The range upgrade here stays as Upgrade(3_000, 3.5f, 5) for now, and I'll convert only what I'm touching in this pass. The walls and collateral producers also swap render layer 50 for a named RenderLayers.BUILDINGS constant in the same spirit.

The main risk is a silent value drift. Each constant must carry exactly the old number, with the right type: 4.5f and 4f multipliers as floats, and cooldown 5 and capacity 99999999 matching initBase's parameter types. The regular cannon's capacity was 999999999, with one more digit than the freeze cannon's. It needs its own constant, not a shared one, so behaviour is preserved. A test should build a freeze cannon from data with known upgrade levels. It should then check that the first prices, multipliers, max level, base cooldown and capacity equal the previous values.